Two Robolectric test classes each build a fake app that can handle an intent. ListsTest uses a private helper, and HomeTest writes the same ResolveInfo setup inline for the camera. Both should share one way to say "an app on the device handles this intent", so the tests stay short and consistent.

Today ListsTest has a private static addApp(Intent, String). It builds a ResolveInfo with a new ActivityInfo, sets packageName, names the activity packageName plus ".Main", and registers it through shadowOf on the application's package manager with addResolveInfoForIntent. HomeTest repeats this by hand for MediaStore.ACTION_IMAGE_CAPTURE. There the activity name is "camera.Capture", and it uses app.getPackageManager(). OaTestSupport already holds shared helpers such as click and waitFor, so it is the natural home for this one. Putting it there is better than making ListsTest's version package-visible and calling it from HomeTest.

The shared version gets the package manager through RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment import, alongside the Intent, ActivityInfo and ResolveInfo imports. The camera activity name becomes "camera.Main". That should not matter if the test only needs the intent to resolve, but it needs a check. ListsTest and HomeTest then drop their own copies and unused imports. The existing contacts dial/text test and the photo sign-in test should still pass.